The click dispatcher for chat actions no longer lines up with the classes it drives. The share and forward fragments, the search fragment, the search and share sessions, the recent-targets row and several callbacks now use standard Fragment lifecycle methods and clearer member names. The dispatcher still calls the old names and no longer builds. It needs to follow the current API so that every click path works as before: picking a share target, tapping a recent target, forwarding with a note, sharing with validation, and opening a search result or profile.

The listener is one switch on a numeric case. It casts a target and an argument and then reaches straight into public fields and methods of the objects it drives. So each rename elsewhere breaks it. It still refers to MessageMenuHandler, holder.item, ItemListener.onItemClick, composer.noteInput, a CacheStore used both as the sheet action and as the forward callback, provider.forwardSession and updateViews, frag.shareSession, validate, selection and S(), and on SearchFragment to containerId, m(), o(), searchInput, searchSession and opened. Those owners have moved on. ShareFragment, for example, now overrides onCreate and onCreateView, uses requireContext(), and holds a RecentTargetsBar in menuHandler. The dispatcher has to use the same vocabulary.

I'm keeping the listener's structure and only repointing each access. That keeps the control flow, the ordering comments and the guards intact. Case 4 calls onSelected. Case 6 casts to RecentTargetsBar, reads holder.member from the row tag, and calls onItemClicked on the bar's listener, which is now typed as ActionCallback, so the extra cast goes away. Case 7 calls accept. In case 12 the note comes from composer.input, and the argument becomes a SheetAction that still carries kind, payload and owner. The forward branch builds a dedicated ForwardCallback instead of reusing the cache object with a magic code, refreshes with refreshViews, and reports failure through showToast with a resource id from errorMessageId.

The share branch needs more care. Validation now runs through buildSizeLimitMessage over frag.items. It must still run before sending is set, so a rejected selection leaves the button enabled. The send button is read from the composer, not the fragment, in both the disable path and the re-enable path. I keep the null check on re-enable. Errors map through errorToMessageId, and the send call becomes sendText with the same four arguments.

The search path relies on Fragment's own API: getId() as the anchor, getContext(), and getParentFragmentManager() with ViewUtils.replaceFragment for the profile push. The anchor test stays the same: -1 or 0 only shows the toast. The session cancel needs the most thought. Before, it was "active and not cancelled, then mark cancelled". The session now models that as open with a non-null query, and cancelling means clearing query. The generation and revision bumps stay. results is cleared, and loadPending and refreshNeeded are reset under the same lock. Notification goes to owner.onSearchSessionReset outside the lock, and only when this click did the cancel. A second click sees query already null and does nothing. The flag set before opening the conversation is now pendingReset. What that flag triggers on the fragment still needs a look, to confirm it matches what opened did.

The R import replaces the MessageMenuHandler import. The toast still uses the literal 2131820842, so switching it to a named R resource is optional here. I'll check that each renamed member is public on its owner, and that the SheetAction kind values still line up: 10 for forward, the default for share.

Tests should cover these cases. Tapping a recent target delivers the tagged holder's member to the callback. Forward sets sending, rolls it back and shows a toast when ProtocolException is thrown, and ignores a second click while sending. Share validation failure leaves the button enabled. A send failure re-enables the composer's button. The search session resets only once across two clicks, and only the first click notifies the owner. An anchor of 0 or -1 shows only the toast.